The page batch loader queues its five groups of work (tag cloud, audio refresh, page media, page links, page tables) as inline lambdas. The existing TagCloudTask runnable is typed against and calls into TagCloud instead of the loader, so it cannot run the tag-cloud group. Each group should be dispatched as its own standalone task object built against the loader, with no inline lambdas left in the loader. Behaviour must not change: the same queues, the same entry filtering, the same skipCompletion check on the tag-cloud group only, and one completion call per group.

Right now, after the initial sleep, the loader checks each of its five collections and, if one is non-empty, hands a lambda to a queue. Four go through g_2.a and the page-link group goes through s.c().a. Each lambda closes over locals such as tagEntries, form, items, baseUrl, magazineId, issueId, listener, the three flag ints, extra, table and completion, and reaches the outer object through owner. Only the tag-cloud body checks owner.skipCompletion before calling completion.f(true). The others always call it.

The problem is that the group bodies only exist as anonymous closures. TagCloudTask already has the right shape: it holds its inputs, has a static create, and its run forwards to a static access$300. But it is typed to TagCloud and calls TagCloud.access$300, so it does not match this loader. The naming of access$300 is unclear, but I will keep it so the existing task class only needs its owner type changed. The cleanest fix is to move each lambda body into a static method on the loader that takes the loader as its first argument, where that body needs it, and takes every captured value as an explicit parameter. Then each group is wrapped in a small runnable built by a create factory. I am keeping the numbering access$300 through access$700 so the five groups line up with their task classes.

I considered making the run method's locals into fields, or adding instance methods that each task calls. Static methods with explicit parameters keep each task's inputs visible in its signature, though. They also match how TagCloudTask is already written, and they avoid adding shared mutable state to a Thread subclass. Inside the bodies, every bare owner becomes loader.owner. The refresh group never touches the loader, so its method and task take only the path list and completion.

There are a few edge cases to keep intact. Lambdas capture primitives and references at creation time. Passing them into create does the same thing: the ints are copied, and the ArrayLists and Hashtable are shared by reference, so later changes are still visible. TagCloudTask's own doc already relies on that. The page-link group must keep going through s.c().a and not g_2.a. The media and table groups must still skip entries with fewer than three '+' pieces. The link group must still skip entries whose second piece is "0,0-_0,0". The skipCompletion check must stay only in the tag-cloud method. The hasAt test on '@' and the path built from baseUrl, magazineId, "_revista/", issueId and piece 0 carry over unchanged.

Outside this file, TagCloudTask's owner type, constructor, create and run target must move from TagCloud to PageBatchLoader. The runnables for the other four groups need create signatures whose parameter order matches exactly what I pass, because several ints sit next to each other and a swapped flagsA or issueId would still compile. I also need to check that the owner type declares skipCompletion, addPageMedia, addPageLink and addPageTable with the argument lists used here.

A test should run the loader with each collection filled in turn. It should confirm that the tag, refresh, media and table groups reach g_2.a, that the page-link group reaches s.c().a, and that completion.f(true) fires once per non-empty group. It should also check that the tag group stays silent when skipCompletion is true, and that the filtered entries never reach addPageMedia, addPageLink or addPageTable.